The activities in this app still call the old `StatusBarUtils` method names, such as `setStatusBarColor` and `setLightStatusBar`. The utility now uses a renamed API, so these call sites need to use the current names for the app to build. Status-bar colours and light mode must behave exactly as they do now.

The insure-controller confirm screen calls `StatusBarUtils.setStatusBarColor(this, white)` twice: once in `getContentView`, right before it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and once more in `initViews`. The helper's colour method is now called `setColor`, so every old call needs the new name. The same applies across the other `KtMvpBaseActivity` screens. One of those also uses `setLightStatusBar`, which becomes `setLightMode`, and a few neighbouring helper calls in some files need the same treatment: `ViewClickHelper.setOnClick`, `BroadcastHelper.sendBroadcast` and `LogoutHelper.clear`.

I'm renaming call sites only. I'm not wrapping the old names or changing any arguments, colours or call order. The duplicate colour call and the manual `systemUiVisibility` assignment stay as they are, because removing them could change behaviour and is a separate cleanup. I still need to confirm that `setColor` accepts the same `(Activity, Int)` arguments. The real test is that the app compiles and this screen still opens with a white status bar and dark icons.